When a user opens a sketch from a note's picture menu on a tall phone screen (411×891 dp), the signing pen's colour popup opens by itself above the pen menu. We have no coverage that this popup actually lands on screen and that tapping one of its colour swatches changes the stored pen colour. If the popup is pushed off the top or side of the window, users cannot pick a colour at all. We want a guarantee that on such a screen the popup's swatches are fully visible and that a tap on one updates the signing pen's saved colour.

The existing doodle tests drive strokes on a DoodleLayout and check stored lines and pens, for example that a blue pen colour ends up on the stored line. None of them go through the real entry point: tapping the picture icon in the rich editor menu, then the drawing option, which starts a sketch activity for a result. None check where the popup for pen colours is placed in the window. Positioning bugs only show up with a real layout pass and real dimensions, so I pin the screen with a qualifier of w411dp-h891dp and use native graphics mode so measurement and drawing behave realistically.

I rebuild the sketch from the intent the note activity actually started. I take it from Robolectric's shadow of the note activity and build SketchActivity with it. That way the test exercises whatever extras the note passes, not a hand-made intent. The first sketch is expected to open the LINE_SIGNING pen's popup on its own, so after idling I look for exactly one DoodlePenMenuPopupWindow among the decor view's views. If there were none, or two, `.single()` would fail loudly, which is what I want.

The swatch I pick is the colour view at adapter position 4 of the colour list. The assertion checks its window rect: top at or above zero, bottom within screen height, right edge within screen width. A miss prints the rect contents. I then tap its centre rather than calling a click listener directly, so a view that is covered or out of bounds would not pass. Finally I wait until the pen DAO reports the signing pen's colour as #FF0068FF. That is probably the colour at that position, and I should confirm it against the palette. Only imports for Robolectric, shadowOf and SketchActivity are needed. The tap and viewsOf helpers probably already exist in the test class, but that still needs a look.